Call sites read the promo product's fields directly: product id, name, default image path, description, partitions and view type. That ties them to the model's field layout. The model is moving to accessor-based access, so these readers need to switch over. Behaviour must stay the same: the zero-id check and the navigation data must not change.

In PopularAggregatorAction, when the view state is LoadedContent2, I take the promo product from PromoEntitiesModel. A product id of zero means there is nothing to report, so I keep it only when the id is non-zero. Then I read productId, productName, imgPathDefault, description, partitions and viewType to build navigation through the BetZipViewModel. All of these are direct field reads. The model's data is going behind getters, probably because its fields are becoming private, and the same move is happening across related models. Direct field access would then stop compiling or would couple callers to internals, so each read becomes the matching getter: getProductId, getProductName, getImgPathDefault, getDescription, getPartitions and getViewType.

The logic stays the same. The `!= 0` check, the String.valueOf of the id, and the NOT_SET cache flag keep their current shape. Other readers of the same models, such as ActionHandler11, PopularViewModel2 and the state settings accessors, need the same treatment. Any remaining direct reads of PromoProductModel fields elsewhere still need a search. A test should pin two things. A zero productId produces no navigation. A non-zero product passes its id, name, image, description, partitions and view type through unchanged.